The data binding classes compare variable and field ids against literal numbers such as 935, 764 and 0 rather than the generated BR constants. If the BR ids get renumbered, for example when a bindable property is added, these bindings silently reject setViewCtrl calls or miss change notifications. They should follow whatever ids BR assigns.

Right now SeasonsAchievementsFragBindingImpl.setVariable only accepts a variable whose id is exactly 935 and casts it to SeasonsAchievementsCtrl. setViewCtrl reports its change through notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the 0x1L dirty flag only when fieldId is 0. Those numbers are probably what BR.viewCtrl and BR._all hold today, but nothing ties them together. If BR is regenerated with different values, setVariable returns false for the real viewCtrl id, and listeners on the real viewCtrl id are never told about the change. Nothing fails at compile time when that happens.

I plan to import com.m768626281.omo.BR and refer to BR.viewCtrl and BR._all wherever those numbers appear. That keeps the behaviour the same while the values match and keeps it right after they change. Keeping the literals with a comment would still break on renumbering. The sibling bindings have the same problem, including their serchTxt check against 764, and some of their comments still cite 935, which may be worth updating. A test should show that setVariable(BR.viewCtrl, ctrl) returns true, that any other id returns false, and that a placeholder notification under BR._all makes the binding dirty.